When the product search screen comes back into view, it reuses the token and user id from the last load. If the user has logged in or out in the meantime, hot searches and search history come back stale or wrong. Separately, clearing search history fails with no message to the user. Both should be fixed: resuming should reflect the current session, and a failed clear should tell the user.

Right now onResume calls loadHotSearch("1", "1", "20") directly. It then checks userSession.isLoggedIn() and calls loadSearchHistory("1", "20"). The existing comment says these calls reuse the token and userId captured by the last loadData. So a login or logout on another screen isn't picked up when the user returns. The simplest fix is to have onResume call loadData() itself, which rereads the token, userId and login state and then sends both requests. I'm not copying that session-reading logic into onResume, because it would drift from loadData over time. The comment's double-request note still holds: on first start onCreate has already sent both requests, so each goes out twice. I'm accepting that here.

The error callback for clearing history only calls printStackTrace, so the user sees nothing when it fails. I'll show AppHelper.showToast with R.string.shop_clear_record_fail. I still need to confirm that string exists in resources. Tests should check that history is reloaded, or not, after the login state changes while the screen is paused. They should also check that a failed clear shows the toast.